The chat keyboard picks the wrong input mode: any message that has a path is treated as a workflow block input when its field type is not recognised, even if it has no workflow. Its item list also does not match the options it shows. Plain messages should parse and keep their text the same way as yes/no and date answers.

In the keyboard mapping, hasWorkflow is currently set from path.isNullOrBlank(). The comment says this is the block-input flag for unrecognised types, but path is where the answer goes, not whether a workflow exists. So keyboardModeOf takes its fallback from the wrong field, and an unrecognised type with a path but no workflow lands in the wrong mode. I will read parameters.workflow instead and leave path as the value passed to ChatMessage.Keyboard. The items argument is currently parameters.items, which can drift from the options the keyboard shows. I will derive it from opts as each option's value, so it is null when opts is null and empty when opts is empty.

For text parsing, the fallback branch should build a RoleTextSource, the concrete class the BOOLEAN and DATE parsers now extend. Its parse stores the text before setRoleText reads textOrDefault, and it returns an empty list for blank text. Tests should check four things. An unrecognised type with a path but no workflow does not get block-input mode. One with a non-blank workflow does. Items equal the option values, or null when opts is null. A plain message's textOrDefault equals its text.